The aspect-ratio image view works correctly, but its constructor and measuring code are hard to read because of terse local names: `a` for the styled attributes, `lp` for the ancestor's layout params, `d` for the drawable, and `r1`/`r2` for the two scale factors, which the worked-example comment also uses. I want these locals to have descriptive names, with the comments kept in step, so the sizing rules are easy to follow and review. Measuring and layout must behave exactly as they do now. The playlist loading loop gets the same kind of cleanup for its one-letter track variable.

The constructor reads a `TypedArray` into `a`, takes the match flags from index 0 as a bit set, the ancestor id from index 2 (default -1), and the width and height ratios from indices 3 and 1 (default 1.0f), then recycles it. `onMeasure` can walk up to an ancestor whose id equals `parentId` and read its layout params into `lp` to tighten `maxWidth` and `maxHeight`. It then takes the drawable into `d` and sizes the view in one of three ways depending on `matchWidth` and `matchHeight`. When both are set, `r1` and `r2` are the width and height scale factors and the smaller one wins.

Nothing here is broken. The problem is that one- and two-letter names make a reader hold the meaning of each variable in their head, in a method that already mixes padding, ratios, rounding and measure specs. `r1` and `r2` are the worst case, because nothing in the names says which one is horizontal. The worked-example comment ("r1 0.5, r2 1.5") only helps if the reader has already worked out that mapping. So I'm renaming `a` to `attributes`, `lp` to `layoutParams`, `d` to `drawable`, and `r1`/`r2` to `widthScale`/`heightScale`. I'm also editing the comment so its example reads "widthScale 0.5, heightScale 1.5". Otherwise the comment would point at names that no longer exist.

I'm deliberately keeping this to renames. The code hints at bigger cleanups. The magic attribute indices 0–3 could become named constants. The three matching branches could be split into helper methods. The repeated `(int) (x + 0.5) + padding` spec building could be pulled out. Each of those changes structure, and a rename-only pass is one a reviewer can check almost mechanically. I'm also leaving the short `w` and `h` alone. They show up in two scopes, the ancestor block and the main sizing block, and they read naturally next to the width/height comments. Renaming them would widen the change without much gain.

The main risk is a name collision. `attributes` is distinct from the constructor parameter `attrs`. `layoutParams` is a local inside the ancestor loop and doesn't clash with the `getLayoutParams()` call it's assigned from. `drawable` doesn't collide with any field this class declares. It's worth checking that the compiler raises no shadowing warnings on them. Every use has to move together: both `getInt(0, 0)` reads, the three ratio and id reads, the `recycle()` call, both width and height expressions in the ancestor block, and all intrinsic-size reads in the three branches. A missed one would simply fail to compile, which is reassuring. The same treatment applies to the playlist loader, where `t` becomes `track` across the URI, title, description, source, artist, album and year reads.

No other code should need to change, since these are all locals and nothing outside the methods can see them. Any other references to the old names would live in comments, and the `r1`/`r2` example is probably the only one. I'll search the file for stray mentions anyway.

A test should confirm that behaviour hasn't moved, using the figures the comments already give. With both flags set, 300x300 limits and a 600x200 drawable, the result should be 300x100. With only width matching, `maxWidth` 300 and a 100x50 drawable, the height should be 150. An ancestor with layout width 400, `widthRatio` 0.5 and padding 20 should cap the width at 180. A drawable with no positive intrinsic size should fall back to the default measure. For the playlist, one round trip of a track with every optional field set should load back unchanged.